In `ImageFragment.initKotlinWidget`, the list of child pages that feeds the pager's adapter is named `titles`, but it holds `ImageItemFragment` instances rather than title strings. The misleading name makes the code harder to read and maintain, so the variable should be named for what it holds. Behaviour must not change.

Right now `initKotlinWidget` builds an `ArrayList<BaseFragment>` called `titles`. It fills it with `ImageItemFragment(i)` for indices 0..3 when `type` is 1 and 4..7 otherwise, and sets the title TextView to match. That same list then goes to `FragmentAdapter(childFragmentManager, ...)`. The name suggests tab labels, and this page also deals with real title text, so a reader could easily mistake the list for strings.

I'll rename the local to `fragments` at its declaration, at both `add` calls and where it is passed to `FragmentAdapter`. It is a local variable, so nothing outside this method refers to it. I still need to check that the middle of the method has no other use of `titles` that would break the build. The page ranges, the adapter and the ViewPager setup all stay as they are. No new test is needed beyond confirming that the project compiles and that each `type` still shows the same four pages.